After BLE advertising is stopped and then started again, the new advertisement can be lost or left in a bad state once the stack's late "stopped" answer for the old one arrives. A start, a restart and a stop should leave no advertisement behind, and a test should prove it.

Today hjBleAdvertiser keeps one AdvertisingSetCallback for every advertisement. It passes that same object to startAdvertisingSet and to stopAdvertisingSet. The stack keys its entries by that callback. So when the "stopped" answer for an earlier advertisement comes in late, it drops the entry kept under the shared callback, and that entry may by then belong to the advertisement started after it. The fix I am about to make gives each start a fresh callback from a factory, and remembers the last one in a nullable field so that stop() can end exactly that advertisement. When nothing has been started, stop() does nothing. I am not keeping the shared callback and trying to ignore stale answers, because the identity stopAdvertisingSet relies on is the callback object itself.

In OWProxyTest, after the existing stop loop, I idle the main looper so the last stop is answered. Then I run startSendBle(null) twice and stopSendBle() once, idling the looper after each call so the stack's answers are processed in order. At the end I assert that the shadow advertiser's getAdvertisingSetRequestCount() is 0. This needs an import of android.os.Looper.